Some Xtream panels return short EPG entries with only plain "YYYY-MM-DD HH:MM:SS" start and end strings and no numeric timestamps. Those programmes then lack usable start and end times, so the guide breaks. The client should read these date-time strings as correct epoch times.

The short EPG path in getShortEpg probably takes its programme times from numeric epoch fields such as start_timestamp and stop_timestamp. A panel that only sends start and end as plain date-time strings then gives entries with zero or missing times, or the entry may fail to map. The fix belongs where each epg_listings entry is turned into a programme. It should keep preferring a numeric timestamp when one is present and fall back to parsing the start and end strings. I plan to parse them as UTC, because the panel gives no zone and taking the device's local zone would move the guide depending on where the user is.

The test serves a listing with an empty title and only start and end strings. It asserts exact epoch milliseconds, 1_797_314_400_000 and 1_797_318_000_000, for 06:00 and 07:00 UTC on 2026-12-15. This fixes both the UTC reading and the millisecond scale. The empty title also checks that a blank, possibly encoded title field does not stop the entry from parsing. I still need to check how malformed date strings are handled, so one bad entry does not throw away the whole listing.